The screen lambda classes (MultiScreenLambda, ScreenWrapperLambda, ComposeLambdaWrapper and others) are typed against a project-local family of function interfaces such as ComposeFunction, ComposeAction, ComposeValueAction and ComposeFunction0, along with a local UnitValue. Kotlin callers therefore cannot pass ordinary lambdas or function values to them and have to wrap everything in those bespoke types. These classes should instead accept and implement the standard Kotlin function types and use Kotlin's Unit. Then plain Kotlin function objects work directly and the types match what the rest of the Kotlin code already uses.

Today MultiScreenLambda and ScreenWrapperLambda implement ComposeFunction, a two-argument invoke taking the composer and the changed flag. Their constructors take ComposeAction (no-argument) and ComposeValueAction (one-argument) parameters, and they return core.UnitValue from the switch. The test builds callbacks as anonymous objects of functions.ComposeAction, ComposeValueAction, ComposeFunction and ComposeFunction0 just to satisfy those signatures. The arities map directly onto Function0, Function1 and Function2, so I am switching the Java classes to kotlin.jvm.functions and kotlin.Unit. ComposeLambdaWrapper also uses a three-argument slot function, which becomes Function3. Adding adapters around the old interfaces would keep the split alive, so I am not doing that.

The risk is overload resolution. ScreenWrapperLambda has several six-argument constructors that differ only in where the Function0 and Function1 parameters sit, and its comment warns that picking the wrong one means invoke fails with a ClassCastException. Once the test passes Kotlin function types, `() -> Any?` must resolve to Function0 and `(Any?) -> Any?` to Function1. The same argument order must still select the same constructor as before. If two interfaces had been the same arity this could go ambiguous, but the arities stay distinct, so the selection should carry over. The casts inside each invoke case also need rewriting to Function0, Function1 and Function2, or they will fail to compile once the old imports are removed.

Other call sites that still reference the functions package probably need the same update; I still need to search for them. The test should pin down what it already checks: each constructor reaches its screen call with the right arguments. That includes the received list from the d_2 block, the onStop handler collecting its argument, and the factory/modifier case. The callbacks should be plain Kotlin function-typed objects, so the test fails if an overload or cast is mismatched.